The exchange success screen still registers its product listener and fetches exchange products through the old manager center, while the other mall screens now go through the app runtime's observer registration. Move this screen onto that same mechanism so the product reply still reaches it.

Today the success screen calls managerCenter.register(productListener) in onCreate and managerCenter.unregister in onDestroy, and loadProducts casts managerCenter.getManager(1) to ExchangeManager to request the products for exchangeInfoId. The history screen and the new mall and confirm screens already use appRuntime.addObserver, removeObserver and appRuntime.getManager(1). If the base activity and managers now deliver replies to the app runtime's observers, this listener probably no longer gets the products, so the screen would sit empty. Keeping one path for every mall screen is simpler than bridging the two.

The change is a like-for-like swap at the three call sites. Registration stays ahead of loadProducts, and the listener is still removed in onDestroy, so a late reply cannot reach a finished activity. Nothing else in the screen's logic moves. I still need to confirm that getManager(1) on appRuntime returns the ExchangeManager. A test should check that opening the screen with valid extras shows the products, and that no callback arrives after destroy.